The deferred playback task, which starts a radio stream after a delay, no longer fits the reworked radio controller and shared playback interface. PlaybackControl now lives in a top-level playback package, and RadioController no longer has a sessionId field. The task should compile again and still drop superseded stream requests.

DeferredPlaybackTask is a Runnable with two kinds. Kind 0 casts its target to AudioPlaybackController and calls playFrom. The default case casts its target to RadioController and calls startStream only when the stored position equals radioController.sessionId. That check is what makes a late retry or callback from an earlier start do nothing. The radio controller is now a Kotlin class in which a @JvmField currentToken is "bumped for each stream start." PlaybackControl has moved to the playback package. So the import of app.playback.PlaybackControl and the read of sessionId both point at things that no longer exist.

The fix is to import playback.PlaybackControl and compare against currentToken. The staleness rule stays the same: a task created for an older token is ignored. The radio constructor and the audio branch stay as they are. I should still check that the places that schedule this task now pass currentToken as the int. A test should confirm two things. A task whose token matches starts the stream. A task left over after currentToken has advanced does not.